The teacher-merging routine in the course table cache is hard to read and easy to misread. The lambda parameter `scheduln` gets shadowed by a new local of the same name inside the else branch. The local `tacherNames` is misspelled. Please clean up the naming so a reader can tell the incoming row from the stored copy. The merging behaviour must stay exactly as it is.

`mergeTeacherEntries` loops over the course list and builds a key from `courseId`, `week`, `num` and `kklx`. If the key is already in the linked map, it appends the row's `teacherId` and `teacherName` to the stored entry's lists. Otherwise it copies the row with `EvalutionIndexInfoMapper.copy`, starts the lists with the copy's own teacher, and stores the copy. The trouble is naming. The lambda parameter is `scheduln`, and the else branch declares another `val scheduln`, which shadows it. Inside that branch a reader can't easily tell that the teacher lists are filled from the copy and not from the input row. The misspelled `tacherNames` adds more noise.

I'll rename the parameter to `row`, the fresh copy to `merged`, and the list local to `teacherNames`. The logic stays the same. The initial lists still take `teacherId` and `teacherName` from the copy, which presumably carries the same values as the row. I'm not renaming `EvalutionIndexInfoMapper` or `kklx`, because their spelling and meaning need a look beyond this function. Behaviour is unchanged, so no new test is strictly needed. If one exists, it should check that duplicate keys collapse into one entry holding every teacher in input order, and that first-seen entries start with a single teacher.